The kd-tree code marks leaf nodes with a bare -1 in the node's axis field. That value is written in the node constructors and checked in counting, index conversion, drawing and the ray traversal in the ambient occlusion code. A reader has to guess what -1 means, and the places that set it and test it could drift apart. The leaf marker should have one clear, shared name that every site uses. The tree, its traversal and the occlusion results must behave exactly as they do now.

Today every KDTreeNode constructor (from an AoGeometry array, from a KDTreeObject array, and the child constructor taking a parent and a side) sets axis to -1. Then count, convertFaceIndices and draw treat axis == -1 as "this is a leaf". The traversal loop in AmbientOcclusion makes the same test on curNode.axis. Only a "leaf node" comment in the traversal explains the value, so anyone reading the traversal code has to go into the node class to learn that -1 means "no split axis".

I want a single named constant for "no split axis" and every site using it. It belongs on KDTree, not as a private detail of KDTreeNode, because the traversal in AmbientOcclusion reads the field from outside the node class and can reach it through the tree class. The constant must keep the value -1 so behavior is unchanged. Split nodes probably use the coordinate indices for their axes, and those must not collide with the marker. I still need to check whether any other code compares axis with a literal or with "< 0". A missed spot would keep working but would undo the point of the cleanup.

While I'm here I'll drop the (int) cast on count-1 in the heap sort. count is probably already an int, so the cast does nothing. This is the same kind of cleanup as the named origin-source constants and clearer variable names elsewhere. Since nothing should change, a test should check that a built tree reports the same leaf count and face counts as before. It should also check that ray traversal and the final occlusion values on a known mesh stay the same.